When `MemberSignature.fromMember` receives a reference that is neither a method nor a field, it throws `UnknownTriggerException`. That name suggests a trigger problem, not a missed branch. Exhaustive-branch fallthroughs should raise the standard "no when branch matched" error, consistently across the codebase.

Right now `fromMember` builds the signature through `fromNameAndDesc` for methods, and joins name and descriptor with '#' for `MemberReference.Field`. Anything else falls into `throw new UnknownTriggerException(1)`. That exception name belongs to the trigger domain and is unrelated to member signatures. Kotlin's `NoWhenBranchMatchedException` is the conventional type for an exhaustive match that found no branch. The same misuse shows up in other fallthroughs too: the geofence condition, the trigger type adapter, notification icons, image loading and others. So I am switching all of these together rather than adding a new local exception type.

Here I import `kotlin.NoWhenBranchMatchedException` and throw it with the same argument, 1. I also update the Javadoc that names the thrown type. The method and field paths stay exactly as they are. A test should pass a reference that is neither a method nor a field and assert that this exception type is thrown. It should also check that the field path still produces "name#descriptor".